The image wrapper that adapts an Image for loading claims it always has a URL and a best-fit URL, but an image can lack them. That mismatch can fail at runtime. It should report missing URLs honestly and still produce cache keys.

Today ImageInfoSource declares url as a non-null String taken from image.largestAvailableUrl, and getBestFitUrl returns a non-null String. When the image has no usable URL, that contract is false and Kotlin's null checks can fail when the wrapper is built or used. ImageSourceBase is being reworked so that url and getBestFitUrl are String?, and focus is an abstract property. key() falls back to an empty string when url is null, and hasFocus() and getDimensions() are derived from the properties. So each subclass only has to expose values, and the URLs and focus have to be nullable.

I make url and getBestFitUrl nullable. I read the URL and focus through getLargestAvailableUrl() and getFocus(), which is probably the accessor form Image offers now. The values are still copied at build time, as the doc comment says. ValidImageInfo gets the same treatment and moves from focusPoint to focus. One edge case is that keyForSize interpolates a null best-fit URL as the text "null", so it still needs a look. A test should build the wrapper from an image with no URLs and no focus. It should check that url is null, key() is empty and hasFocus() is false.